The RecyclerView fields in the transaction and offer fragments are called `r1`, a name that says nothing about what they hold and makes the code hard to read. Give them a descriptive, consistent name across these fragments. Behaviour should stay exactly as it is.

In TransDet_r the month's detail list is held in a field named `r1`. onCreateView finds R.id.listView1, adds a vertical DividerItemDecoration, sets a LinearLayoutManager and attaches a Myadapter. The name `r1` is opaque. It is the same name used in TranSummary_r and ListOffer_r, so I rename it to `recyclerView` in all three fragments together and the naming stays uniform. The new name matches the type, and since each fragment holds only one RecyclerView, there is nothing to tell apart. ListOffer_r's ViewHolder constructor parameter `View1` gets the same treatment and becomes `itemView`, which follows the RecyclerView convention.

This is a pure rename. Every use inside the class has to change, including the setup calls in TransDet_r and the adapter and animator wiring in the other two fragments. The field is package-private, so I should search the project for any outside reference to `r1` in these classes. No new test is needed. It is enough that the build compiles and the lists still render and scroll as before.